Saving a track under a new name deletes the original MP3 before the replacement has been copied into place. If that copy fails, the user's file is gone. The original should stay until its replacement is fully written, and the tests should check for that outcome.

In TemporaryFileHandler, the code that moves the temporary file back calls Files.deleteIfExists on the original first and throws "Cannot delete File" if that fails. Only then does it copy the temporary file to the target. The copy uses REPLACE_EXISTING, and on AccessDeniedException it falls back to an alternative "mp3TagsForTracks" name. So a failed or denied copy leaves the user with nothing at the original path. I move the delete to after the copy. When the target path is the original itself, REPLACE_EXISTING has already overwritten it, and deleting would destroy the new content. So I delete only when Files.isSameFile says the two paths differ, which covers a rename and the fallback name. I also put writeContentToTemporaryFile's stream in try-with-resources so the stream is closed even when the write throws.

This reorders when files appear on disk. The new name now exists before the old one goes away. The UI tests in WrapperTest, ControllerSaveTest and ContextMenuTest wait only for the new file, then assert the old one is absent, and that check can race. Each waitFor should also wait until the old name is gone. That pins down the outcome we want: the renamed file exists and the original is removed.